The texturing screen fragment no longer builds against the rest of the app. Its imports point at packages that other screens have since left (the scan view model, the logger, the file-share helper). It subscribes to scan-manager state through calls like `l` and `e`, whose meaning is unclear. It sets a dialog field under an old name and refers to a popup it never declares. The screen should compile again and use the same conventions as the other scan fragments. Its behaviour must stay as it is: connection icon, frame count, progress popup, finish panel, failure dialog and result sharing.

Right now `observeViewModel` subscribes to `connectedState`, `frameId`, `viewHolder`, `textureProgress`, `textureStatus` and `compressResult` on the scan manager. It does this through methods named `l` and `e`, which are unclear and which the neighbouring fragments are dropping in favour of `observe(getViewLifecycleOwner(), …)`. The imports still name `viewmodel.ScanViewModel`, `utils.Logger` and `utils.FileShare`. Other screens in this change now take the view model from `app.viewmodel`, the logger from `logging` and the file helper from `util`. The failure branch assigns `builder.dialogListener`, while the other fragments set `builder.callback` on `NotificationDialog.Builder`. The compress-result handler calls `progressPopup.dismiss()`, and the comment above it already says that name is not declared in this class.

I want the fragment aligned with the pattern the sibling fragments use, not given a compatibility layer. That means the same package imports, standard `observe` on every LiveData subscription, and `callback` for the dialog listener. I could add shims under the old names, but that would keep two conventions alive and hide the mismatch. Each observer body stays as it is. `viewHolder` still shows `clTexturizationFinish` and dismisses loading. Progress still feeds `setLoadingProgress`. Only `OB_SCAN_MESSAGE_ID_TEXTURIZATION_FAILED` raises the non-cancelable failure dialog with `TexturizationDialogListener`.

The undeclared popup is the shakiest part. I plan to dismiss `progressDialog`, but I still need to check that the field really exists on this fragment or its `BaseFragment`. I also need to check that it is the popup shown while compressing. If it isn't, the comment above that call should be corrected instead of left stale. The null-file case has to stay intact: the popup must be dismissed even when there is nothing to share. Some other code probably still refers to `dialogListener` or the old packages, so a project-wide search is worth running.

A test should pin down a few things. Each LiveData emission reaches its handler under the view lifecycle. A failed-texturization status opens a non-cancelable dialog wired to `TexturizationDialogListener`, and other statuses do nothing. A `compressResult` with a null file dismisses the progress UI without trying to share. At minimum, the module has to compile with the new imports.